Adding an item to the cart from a product web page always adds one unit. Whatever quantity the shopper picks on the page is ignored. The cart should record the chosen quantity, both from the product page and from the group-buy page.

Today the JavaScript bridge handler in WebViewActivity checks login and then calls addShoppping with only shopid, userId and color. The POST to Contact.ADD_SHOPPING sends gid, mid and color, so the server never learns the quantity. The handler already has a num value in scope, so the page passes it but it gets dropped before the request. The fix is to thread num through to addShoppping and send it as the "total" body parameter. That looks like the name the cart backend uses, since the cart lines expose a total field. MainWebViewActivity has the same bridge and the same private helper, so it needs the identical change or the group-buy page keeps adding single units.

num arrives as a String from JavaScript, so I pass it as-is and don't parse it. I'm leaving validation of empty or invalid values to the server for now, though that probably deserves a look. I'm also leaving the not-logged-in path ("未登录，请先登录") alone. A test should call the bridge with a quantity other than 1 on both activities, then assert that the cart line's total matches.